The navigation holder that owns the app's router and tracks the activity in front is heavier than it needs to be. It wraps its lifecycle tracking in a separate helper, hands the router an application context it has no real use for, and duplicates the same "remember this activity" step in two callbacks. The behaviour must stay the same: the most recently created or resumed activity is the front one until it is destroyed, after which there is none. The aim is a smaller, plainer class that is easier to read, alongside wider cleanup of repeated boilerplate in the screen fragments.

Today AppNavigation registers a private inner FrontTracker with the Application. FrontTracker stores a fresh WeakReference to the activity in both onActivityCreated and onActivityResumed. In onActivityDestroyed it replaces the reference with an empty one, but only when the destroyed activity is the current front. The constructor also builds a Router from this plus the application context, and every callback parameter carries AndroidX NonNull/Nullable annotations.

I want AppNavigation to implement Application.ActivityLifecycleCallbacks itself and register this. onActivityCreated can delegate to onActivityResumed, so that the "set front" rule lives in one place. A separate tracker class is an option, but it adds a second type that exists only to hold one field belonging to the outer class. The cost of dropping it is that the callback methods become public on AppNavigation, which I accept for a singleton. On destroy I can call front.clear() rather than allocate a new empty reference. Nothing outside this class ever holds the WeakReference object, and resume always installs a new one, so clearing it in place is equivalent. I also drop the annotations and the javadoc on getFrontActivity. Callers should still treat its result as possibly null.

The Router constructor changes to take only AppNavigation. Router has to be updated to match, and wherever it used the application context it probably needs to get a context another way, likely from the front activity; that still needs a look. Registering this inside the constructor before router is assigned is harmless, because none of the callbacks touch router and lifecycle events arrive later on the main thread. Separately, the screen fragments that each build the same padded title TextView are moving to a shared base that takes the string resource. That is unrelated to navigation but belongs to the same tidy-up.

A test should pin down four things. After onActivityCreated for A, the front is A. After onActivityResumed for B, the front is B. Destroying A while B is in front leaves B. Destroying B then makes getFrontActivity return null.